ComposableBlock is hard to read and maintain because it is written against opaque placeholder types instead of the Compose APIs it actually uses. Modifier values are typed as iz0, and the remember-slot sentinel is compared against ut.a. Readers cannot tell that these are the standard Compose Modifier and the composer's empty-slot marker. The modifier-producing branches should use the real androidx.compose.ui.Modifier type and the composer's documented empty value. Behavior, group keys and remember logic must stay exactly as they are. This should match the same cleanup happening across the other composable files.

ComposableBlock is a Function3 whose kind picks the lambda body. In kind 0 it takes a Function0 action, casts the first argument to a modifier, and reads a long from a composition local. It remembers a CanvasSizeAction keyed on three change checks and wraps the modifier through EmptyValueArray.wrapWithStyle. A later branch remembers a ScopeUpdate and a DeadKeyState the same way and builds a modifier via MutatorSupportKt.mutatorModifier. All of this works, but the modifier is typed as iz0 and the "slot not yet written" test compares against ut.a. Neither name says what it is. Judging by how each is used, iz0 is the Modifier interface and ut.a is Composer.Companion.getEmpty(). The companion files are doing the same swap: Elevation and UiModifier become Modifier, and IdentityModifier.INSTANCE becomes Modifier.Companion.

I'll import androidx.compose.ui.Modifier and retype the cast, the wrapWithStyle result and the mutatorModifier result as Modifier. In all three remember checks I'll compare against Composer.Companion.getEmpty(). I'll also update the comment that names the sentinel. I could add a local alias or a private constant for the empty value, but calling the companion directly matches how Compose-generated code reads and keeps each condition self-explanatory.

I'm deliberately leaving fz0.a alone in the mutatorModifier call. It is probably the Modifier companion, like IdentityModifier.INSTANCE elsewhere, but I haven't confirmed that here, so it stays until I check. The same goes for c62 and d62.a in the composition-local read. The group keys passed to startReplaceGroup and the byte tag on ScopeUpdate stay untouched. Those values carry identity for recomposition, and changing them would alter the slot table.

The retyping only compiles if EmptyValueArray.wrapWithStyle and MutatorSupportKt.mutatorModifier declare Modifier as their parameter and return types. If they still say iz0, the casts break, so those signatures need a look and probably change alongside this. The same applies to anything that calls ComposableBlock.invoke and expects an iz0 back. Because ut.a is identity-compared, the important condition is that the value it is replaced with is the very same object the composer stores in empty slots. A test should pin that down. On first composition, kind 0 must create a CanvasSizeAction once. Recomposing with unchanged inputs must reuse the remembered instance, and flipping enabled must create a new one. The other branch should likewise rebuild DeadKeyState only when derivedState or dividerState changes.